HotNewLoader uses meaningless names: the constructor parameter is called gamelistactivity, and the first hot game's package name sits in a local called s. This makes the category-rebuild check hard to read. Descriptive names are wanted here, matching the cleanup in the sibling loaders, with no change in behaviour.

HotNewLoader takes the GamelistActivity as a parameter named gamelistactivity and copies it into the activity field. In run it reads the first entry of activity.allGames and stores its package name in s. Only when s is non-null and non-blank after trimming does it rebuild handheldGames, mouseGames and remoteGames through GameFilter with tags 3, 1 and 2. Otherwise the earlier lists stay. The logic is fine; only the names hide what it does. SearchLoader has the same block and gets the same renames, so the two loaders read alike.

I am renaming the constructor parameter to activity and assigning it with this.activity, so the field and the parameter stay distinct. I am renaming s to packageName. I am not merging the duplicated check between the two loaders into a shared helper, because this pass is about readable names, not restructuring. Nothing else changes: the conditions, tag values and fallback stay the same. Any test should only confirm that lists are still rebuilt for a non-blank package name and left alone for a null or whitespace-only one.